ComputeDisplayFragment no longer builds. It still calls the old display and keyboard API while the surrounding code has moved to new names. Those old names include getInputDisplay, getDisplayManager with setExpression and getKeyboardController, KeyboardController.refresh, the setPresenter(ExpressionList) override and the scrollContainer field. BaseDisplayFragment, the presenter and the set-value listener already use the renamed members. Until the fragment is brought in line, it will not compile.

The fragment's behaviour has to stay as it is. JSON arguments still load into the input with the cursor at the end. Restored state still reaches the input, the output, the display and the keyboard. The view still scrolls to the bottom after layout.

The fragment is stuck on the old contract. It reaches the input editor through getInputDisplay() and passes state to the controller through getDisplayManager().setExpression(...). It gets the keyboard from getKeyboardController() and calls refresh() on it. It overrides setPresenter(ExpressionList), and after layout it scrolls scrollContainer. BaseDisplayFragment now provides getPresenterLifecycle() as the EditorView accessor and overrides setExpressions(ExpressionList). The presenter calls controller.getDisplay().getDefaultState().refreshDisplay(). Those are the names I follow here.

This is a pure rename, with no change in behaviour. The override matters most. If I left the old setPresenter(ExpressionList) in place, it would either fail to compile under @Override or, worse, never run. The base class's setExpressions would then update the editor while the fragment's own expressions list was never copied. So I rename it to setExpressions and keep the call to super. It goes on replacing the local list with a copy, new ExpressionList(expr), and not with the caller's object. The comment in the restore path says the display and keyboard get the same list object the input view shows. I keep passing expressions itself, not a copy, to getDisplay().setExpressions.

Each branch keeps its null guard. The editor is checked through getPresenterLifecycle() before setContent and setCursorIndex(list.size()) in the JSON branch. In the restore path, the controller and the default state are both checked before refreshDisplay(). In the layout listener, the scroll field becomes scrollView. I need to confirm that the base class declares scrollView with a type that still has scrollInDirection. The JSON path still returns early, so the arguments take priority over saved state and the database.

Other callers of the old names probably exist across the project and still need a search. A test should load a JSON argument and check two things: the editor and the fragment list hold the parsed tokens, and the cursor sits after the last one. A second test should call setExpressions and check that the fragment's list equals the input but is not the same object. A third should restore saved state and check that the editor, the output and the display receive the content, and that the keyboard is refreshed.